When a boss list entry in DetailsBean is passed through a Parcel, for example between screens or on state restore, its hid value does not survive and comes back empty. The hid should round-trip like the other fields, so screens receiving the entry have it.

BossListDTO has a hid field, but neither writeToParcel nor the Parcel constructor touches it. It is written as company_num, boss_company_list, partners, logo, cid, then index, and read back in that same order, so hid is silently dropped. Anything that receives a parceled BossListDTO probably sees hid as null. The comment above the constructor already warns that the two sides must mirror each other exactly, and that index is declared first but travels last.

I'll write hid as a string right after cid and read it back in the same spot, so index stays last. Both sides must change together, or the int read for index would be pulled from the wrong offset and every later value would shift. The ordering comment also needs hid added. Parcels are not meant for persistent storage, so no old format needs supporting. A test should parcel an entry with a non-null hid and a distinct index, unmarshal it, and check that hid, cid and index all come back. It should also cover a null hid, which readString returns as null.